When a user runs several searches in quick succession, a slow response from an earlier search can come back after a newer one and overwrite its results. The list then shows results that do not match the current query. Only the most recent search's results should be shown.

Right now loadData shows the loading dialog and calls InterestNetWorkRequest.getInterestActivitysList with the query text. When that request succeeds, the callback dismisses the dialog and passes the result straight to getInterestListSuccess, along with the type and etText captured for that call. Nothing checks whether a newer search has started since then. Responses can arrive out of order, so a stale reply can land after a fresh one and replace the list with results for an old query.

I'll keep a counter field on the activity. Each loadData call increments it and captures the value in a final local. In onSuccessOperation the dialog is still dismissed every time, but getInterestListSuccess runs only when the captured value equals the counter's current value. Cancelling the earlier request would be another option, but the request helper probably gives no handle for that, and a sequence check is simpler. The failure callback probably needs the same check, and that still needs a look. A test should fire two searches, return the second response first and then the first, and confirm the list keeps the second search's results.